Call sites throughout the UI code wrap `MainActivity.getInstance()` in an explicit `(Activity)` cast before calling activity methods such as `startActivity`, `finish`, `runOnUiThread`, `getWindow` and `getSystemService`. These casts are redundant noise. They should go, leaving behaviour unchanged and the code easier to read.

Everywhere the code calls an activity method on the main activity, it writes `((Activity) MainActivity.getInstance())`. In the panel menu this happens when computing the starting `setTranslationX` offset from the decor view width and when launching the subscriptions intent. The same pattern appears in the settings panel, `CommonUtils`, the metadata editor, `ScanCompletedListener` and `MetadataWriteTask`. Every method called here belongs to `Activity`. Since `MainActivity` is presumably an `Activity` subclass, `getInstance()` probably already returns a type that has them, which makes the cast a no-op. I'll confirm the declared return type before dropping the casts. I'm not adding a helper, because calling `getInstance()` directly is the simplest form.

Removing the cast doesn't change the translation arithmetic. Unary minus still applies to the width, and then integer division by 3 follows, so the comment about 1080 giving -360 still holds. Null handling stays as it is; `CommonUtils` keeps its null check. After the edit, I remove any `android.app.Activity` import that becomes unused. The metadata editor still references `Activity.LAYOUT_INFLATER_SERVICE`, so its import has to stay. A successful compile is the main check, and I'll do a quick smoke test of the panel slide-in and the subscription link.